The test Javadoc in ArticleTest, and across the other test classes, is tagged with journey codes such as "J11:", "J12 rules:" and "J13 rule:". These codes refer to a numbering that nothing in the repository explains, so a reader cannot tell what a test covers from the code alone. Some GoodsTest method names also carry them (j16…, j19…). The codes should be dropped so each comment and name describes the behaviour plainly, keeping the descriptive wording as it is.

Each test comment in ArticleTest starts with a label like "J11:", "J12:", "J12 rules:", "J13:" or "J13 rule:", followed by a plain description of the behaviour. The label adds nothing a reader can act on, because nothing in the test code defines the J-numbers. The description after it already says what the test pins down, for example the own list showing the cache and then the server list, or a question article opening only with the right answer. So I strip the label and capitalise the first remaining word. Where the label carried a qualifier, as in "J12 rules" and "J13 rule", I keep that qualifier as a leading "Rules:" or "Rule:". That keeps the hint that these tests check refusals and constraints rather than the happy path.

I could instead keep the codes and add an index that explains them. That would leave a second source of truth to keep in sync, and the descriptions already stand on their own. The same cleanup has to cover the other test classes so no stray codes remain. That means ProfileTest's method comments, the class-level comments in ImTest, AccountTest, InfoScreensTest, StartTest and GoodsTest, and the GoodsTest method names that embed j14–j20. In StartTest the code stood in for the subject, so that comment needs a short phrase to replace it rather than a bare deletion. In ProfileTest, one comment that joined "J9" and "J15" needs its wording reshaped into a single sentence.

The GoodsTest renames change test identifiers. Anything that selects tests by those names, such as run filters, will probably need a look. This is a comment and naming change only, with no behaviour change. The existing tests simply have to keep passing, and a search for leftover "J" followed by a digit in comments and names should come up empty.